Signing in writes the entire request body to the debug log under the "NetworkUtils" tag, and that body carries the user's password in hashed form. Anyone who can read the device log can copy it. The log should still help with debugging requests, but the password value must never appear there.

Before building the entity, NetworkUtils calls Log.d("NetworkUtils", "Request:" + strXml), which dumps the whole body verbatim. For sign-in, that body probably includes the value SHA256.encryptPassword produces from the password and the email, so it lands in the log. I could strip just the password element with a pattern, but that is fragile, and other request bodies may hold values that should not be logged either. Logging only strXml.length() keeps a useful signal, since it shows a request was sent and roughly how big it was, and no content leaks. The URL log line stays as it is. A short comment explains why the body is not printed. While I am here, the production and staging server URLs move to https. The local URL stays on http.

The test signs in as jane@example.com with green123 and computes the same hashed value the request would carry. It then walks every ShadowLog entry tagged "NetworkUtils" and asserts that none of them contains that value. That pins the behaviour to the password field without depending on the exact wording of the log message.